The data-binding classes, including the one for activity_vote_result, extend and call into androidx.databinding through names that tell a reader nothing: l_2, d_2.a, l_2.a and l_2.h. Anyone reading or changing VoteResultBinding has to guess that these are the base binding class, the shared mapper, and the bind and inflate entry points. The binding layer should use the library's real, descriptive API names across all binding classes, so the code is readable and matches the documented data-binding library. Behaviour must stay the same.

VoteResultBinding extends androidx.databinding.l_2 and exposes one bind and two inflate factories. Each factory first reads a DataBinderMapperImpl from d_2.a into a local that is never used. Then bind calls l_2.a with the layout id, the view and null. The inflate overloads call l_2.h with the inflater, the layout id, the parent or null, the attach flag or false, and null. What these names stand for is unclear from the names alone. That is the whole problem: the file works but cannot be read.

I am renaming to the standard data-binding names. The base class becomes ViewDataBinding and the mapper field becomes DataBindingUtil.sMapper. Inflation goes through ViewDataBinding.inflateInternal, keeping the same argument order. Binding goes through ViewDataBinding.bind. Its parameter order differs from the l_2.a call: the null component comes first, then the view, then the layout id. So I have to reorder the arguments and not just change the name. I could add thin wrappers that keep the old names, but that would only keep the confusion alive. The unused mapper local stays as it is, so this remains a pure rename. The ClassCastException comment still holds, because the cast does not change.

This cannot be done for one file alone. TopFragmentBinding, SingerHeadBinding, RateStarDialogBinding and ItemNavBinding get the same treatment, and ItemNavBinding's imports change as well. Any other subclass of l_2, and the declarations of l_2 and d_2 themselves, probably need a look so the project still compiles. A test should inflate and bind activity_vote_result. It should check that a VoteResultBinding comes back with cover, optionList and title filled in, both with and without a parent.